FirstMatchFinder, the traversal handler that keeps the first descriptor matching a predicate, extends an unclear base type and overrides methods named a, b and c. Nobody can tell what each override is for. It should use the reflection library's named descriptor and depth-first-search types, with unchanged behaviour.

Today the class extends mi.a_2.b_2 and takes its node type from vg.b_2. Of its three overrides, a returns holder.element. The b override stores current only when the holder is still empty and the predicate accepts it. The c override returns true only while holder.element is null. From that, the three are the result, after-children and before-children hooks of a DFS node handler, and the node is a callable member descriptor. So I am importing CallableMemberDescriptor under the existing alias b_2, which leaves the field and lambda types alone. The class will extend DFS.AbstractNodeHandler with node type b_2 and result type b_2?, and the overrides become result, afterChildren and beforeChildren. The bodies stay as they are.

ParentsProvider moves to DFS.Neighbors with getNeighbors in the same way, and its traversal partner should line up with this handler. The other scope and type-mapping files get the same real-name imports. I still need to check that the library's override signatures match exactly, including the nullable result type. Tests should pin down three things: a later match never replaces the first one, descent stops once a match is held, and the result is null when nothing matches.